Many detail and web-view activities carry the same copied permission-result handler and an unused "pending call" intent field. It clutters every screen and suggests a call-after-permission flow that does not seem to exist. I want that leftover code gone without changing behaviour.

In ShopWebViewActivity, the onRequestPermissionsResult override calls super first. Then, for requestCode 1, it starts pendingCallIntent, but only if that intent is non-null and the first grant result is PERMISSION_GRANTED. The private field pendingCallIntent is probably never assigned anywhere in the class. If so, the branch can never run and the override reduces to the super call. The same block appears almost word for word in ProviderDetailActivity, ClassroomDetailsActivity, GroupBuyActivity, ProductDetailsActivity, SessionDetailWebviewActivity, HotRequirementWebViewActivity, TitleRecommendActivity, PlanBookDetailActivity, ZhaoShangDetailActivity and further screens. That points to copy-paste rather than a real feature.

I could pull the handler up into BaseActivity. But that keeps dead logic alive, so I am deleting both the field and the override in each activity. Because the field is private, the compiler will flag any remaining assignment or read. That is my check that nothing depended on it. The PackageManager and Intent imports may become unused and need a look. After the change, permission results go straight to BaseActivity's handler, so any phone-call action on these screens should be tried by hand to confirm it still behaves as before.